Continuing a saved game does not bring back the unlock flags in GameMain.flagUnlock. After a save and reload, anything the player had unlocked is locked again. Saves should keep these unlock flags along with the table, done and stats flags, so that a continued game matches the game that was saved.

Today saveGame writes one byte for each entry of flagTable, flagDone and GameStats.flags, and loadGame reads them back in the same order. flagUnlock is never written, so after a reload it keeps whatever value it had in memory. The save/continue test misses this because it never sets or checks flagUnlock. The fix is to write flagUnlock right after flagDone, using the same byte convention (0 for true, 1 for false), and to read it back at the same point. Putting it in that slot keeps the read and write sides mirrored. saveSize has to grow by flagUnlock.length as well, or the save record will be sized wrong. Its comment needs updating too, to cover the 50 extra entries. Saves made with the old layout will probably read wrong after this, so that needs a look.

In the test, I set flagUnlock[3] before saving and clear it before continuing. Then I assert it is true again, alongside the existing flagTable[3], flagDone[5] and GameStats.flags[2] checks. This pins the round trip and also catches any shift in the order of the fields that follow.